CoroutineContextProvider lives in the common package, but repository-layer code and the view models that depend on it need it. It should move into the repositories package so that layer owns it, and every consumer should refer to it there and keep building.

This payment method selection view model imports CoroutineContextProvider from com.telvinor.android.common, alongside other imports from common, core and mappers. The provider is going to live in com.telvinor.android.repositories. Many other consumers need the same switch: repository classes under repositories.user, BaseViewModel-based view models in core, checkout and promotions, and some Java classes, probably including generated Dagger factories. Once the class leaves common, every stale import breaks compilation, so each one has to point at the new package.

I'm moving the type instead of adding a typealias or a duplicate in common. A shim would keep two names alive for one abstraction, and the move is only worth doing if it stays consistent everywhere. In this file, only the provider import changes. The other common imports, such as TextProvider and getPaymentImage in other files, stay where they are. Imports are ordered alphabetically, but I'll leave the new line where the old one was. No behaviour changes. A full build and the existing view model tests, which still need to be checked for any fake provider, should confirm that nothing still references the old path.